This file still pulls its click-handling types, ActionClickListener and ClickDispatcher, from feature-specific packages (calrevan search and correct v3 ui). That ties it to those features. They should be resolved from the shared flow tool package that already provides SwitchThunk and TaskClickListener, with no change in click behaviour.

Right now ActionClickListener comes from com.dradenor.calrevan.search and ClickDispatcher from com.dradenor.calrevan.correct.v3.ui. SwitchThunk and TaskClickListener already come from com.homework.alrato.flow.tool. This file only needs these two types as callbacks. Reaching into the search and correct v3 ui packages for them is probably the dependency we want to drop, so that those packages can change or go away without breaking this file. I am pointing both imports at com.homework.alrato.flow.tool, next to the listeners that already live there. I am not leaving aliases in the old packages, because that would keep this file indirectly tied to them.

Another file now imports ClickDispatcher from app.share instead of the correct v3 location, so the type does not end up in the same place everywhere. I still need to check whether those are the same type or two separate types. If a dispatcher built here is passed to code that expects the other one, compilation fails. Any other callers of the old package paths need the same update. The main check is that everything compiles, and that action, task and dispatcher clicks fire exactly as they did before.